The share popup in MainActivity is held in three fields called iFlashPupupWindow, iFlashPupupInflater and iFlashPupupView. The names are misspelled and carry an unclear "iFlash" prefix, so nothing in them says that they are the share popup built from pop_up_share. Anyone reading onClick, onBackPressed or SharePoPuP has to work out what the popup is for. The fields should have names that plainly describe the share popup. This is a naming cleanup only: how the popup is built, shown, dismissed and handled on back press must stay exactly the same.

Right now MainActivity builds its share popup in SharePoPuP(). It gets a LayoutInflater from the application context, inflates pop_up_share with a null parent and wraps the result in a PopupWindow sized MATCH_PARENT by MATCH_PARENT. It sets PopupWindowAnimation on it and finds the five share rows plus view1 inside the inflated view. onClick shows the popup when the share footer icon is tapped. Each share row, and view1, dismisses it. onBackPressed first closes the side menu if it is open, then dismisses the popup if it is showing, and otherwise falls through to super.

The only problem is naming. iFlashPupupWindow, iFlashPupupInflater and iFlashPupupView have "Popup" misspelled, and it is unclear what "iFlash" refers to. Neither part tells a reader that these are the share popup. The rows they feed are already named by share target (rlfaceshare, rlTwitterShare and so on), and the builder method is called SharePoPuP. So the fields are the odd ones out. I'll rename them to sharePopupWindow, sharePopupInflater and sharePopupView, which match the method and the layout they come from.

I considered a broader cleanup instead. I could turn the inflater into a local, since it is only used inside SharePoPuP, or rename SharePoPuP and the rl* fields too. I'm keeping the scope to the three fields. The inflater and view can stay as fields for now. Changing their scope would be a structural edit mixed into a rename, and it would make it harder to check that behaviour is unchanged. The companion cleanup in ProfileActivity, which renames index_of_country and tempArrayList, follows the same rename-only approach.

Every reference has to move together. That covers the declarations, the showAtLocation call in onClick and each dismiss() on the share-row branches and view1. It also covers the isShowing()/dismiss() pair in onBackPressed and the construction code in SharePoPuP. The comment above the SharePoPuP() call in onCreate names the window field and explains that it must be built before any click or back press. I'll update that comment too so it doesn't point at a name that no longer exists. These are private fields, so nothing outside the class should reference them. A quick project-wide search for "iFlashPupup" is still worth doing to catch any leftovers, in this class or elsewhere.

There are no new edge cases, because the ordering stays as it is. SharePoPuP() still runs in onCreate before clicks or back presses can arrive, so sharePopupWindow is non-null whenever onClick or onBackPressed touch it. The null parent on inflate still means the layout's root params are ignored, and the size still comes only from the MATCH_PARENT values passed to the constructor.

For verification, the compiler catches any missed reference. Behaviour is worth a manual pass or an instrumentation check. Tapping the share footer should show the popup centred in the window. Tapping each share row or view1 should dismiss it. A back press while the popup is open should dismiss it without leaving the activity. A back press with the side menu open should close the menu first.